The list adapter for notices wraps many `findViewById` results in `(View)` casts before calling `setVisibility`. It does this in each branch that sets visibility by user group. The casts add nothing, because the lookup already yields a `View`. They make the visibility rules harder to read, and the IDE flags them as redundant.

Related classes also spell out `android.view.View` in full or qualify fields with an outer `this` where it is not needed. The wanted outcome is a shorter, warning-free listing with no change to what users see.

In the adapter's view-building switch, each case inflates a layout such as `notice_sign_twoing`. It then checks whether `SystemTempData.getInstance(mContext).getUgroup()` equals "1" and shows or hides a set of child views.

- In the first case, group "1" hides `iv_sing`, `tv_qd`, `rl_ls` and `fl_js_qd` and shows `iv_js`. Other groups get the reverse.
- In case 2, group "1" hides `tv_qd` and `btn_sign_up` and shows `tv_sk`. Other groups get the reverse.
- In the next case, group "1" shows `tv_sk`, sets its text to "上课中", and hides `rl_lz` and `tv_qd`. Other groups show `tv_qd` and `rl_lz`.

Each of these calls is written as `((View) view.findViewById(...)).setVisibility(...)`.

The cast is a no-op. `setVisibility` is declared on `View`, and `findViewById` returns a `View`, or a generic subtype of it on newer SDKs. Casting to `View` widens nothing and narrows nothing. All it does is add parentheses around every line, and with so many lines in these blocks the pattern they encode is hard to see. Dropping the cast and calling `setVisibility` straight on the lookup result keeps the bytecode and the runtime behaviour the same.

I keep the `(TextView)` cast on the `tv_sk` lookup that calls `setText`. That cast is needed, because `setText` is not on `View`, so I leave it alone. This is the one place where a cast has to stay. I also don't want to bring in view holders or cache the lookups in fields in the same pass. That would change the adapter's structure and deserves its own review. The goal here is a mechanical cleanup that anyone can check at a glance for behaviour changes. Turning the group check into a helper that toggles pairs of views is another option the repetition suggests, but it also goes beyond tidying.

The same kind of noise shows up in a few other classes, so I clean those in the same sweep:
- `FindDetailFragment` casts `iv_lins` and `iv_jsyp` to `View` when assigning them, and calls `setVisibility(android.view.View.GONE)` with the full name.
- `MainActivity` implements `android.view.View.OnClickListener` by full name.
- `RecordingActivity` builds an `android.view.View.OnClickListener` and reads `RecordingActivity.this.et_ds` inside it.

Where `View` is already imported, the short name resolves to the same type. I should still confirm each file imports `android.view.View` and has no other class called `View` in scope, or the short name will either fail to compile or bind to the wrong type. Inside the anonymous listener, plain `et_ds` resolves to the outer field, since the listener declares no field by that name. The `RecordingActivity.this` used in the Toast call must stay, because there a bare `this` would mean the listener. Other files in the project probably have the same patterns, and I can clear them in the same way.

For edge cases, the only way this can go wrong is if a lookup result is not of the expected type. Removing a widening cast cannot change that. A missing id still returns null, and the call still fails in exactly the same place as before. Group values other than "1" still take the else branch in every case.

A test should pin down visibility per group for each layout type the adapter produces. Inflate an item with the group set to "1" and then to another value, and assert the `GONE` and `VISIBLE` state of each id named above, plus the `tv_sk` text in the case that sets it. The results should be identical before and after the cleanup. A compile with lint on should also show the redundant-cast and unnecessary-qualifier warnings gone.